The resort photo gallery builds its image links from a fixed web address, so tests depend on the live site and never check that the images actually load. The asset address should be configurable, and tests should confirm every gallery image is fetchable.

Today `RCIAssetCount` holds the asset base as a hard-coded `URL_ASSETS` string. Image URLs are built by appending a counter and the `L.jpg` suffix to it. In `ResortLandingFragmentTest`, the gallery test only taps the fourth thumbnail and checks that `mViewPager` moves to item 3. Nothing tells us whether the URLs handed to `PhotoGalleryDialogFragment` point anywhere real. I want the base to come from a string resource, `R.string.url_resort_assets`, read through `RCIApplication.getAppContext()`. A test build can then probably point it at a local server. A resource is simpler than threading a base URL through this Parcelable model.

One risk is that the field is static, so the app context must already exist when the class loads. Under Robolectric that is probably true, but it needs a look. In the test, I'll loop over the `image_urls` array stored in the gallery's arguments under `PhotoGalleryDialogFragment.TAG`. For each URL I'll open a connection and assert a 200 response, using the URL as the failure message, and an `image/png` content type. The files still end in `.jpg`, so the test server probably has to serve PNG for those paths. I should confirm that.